The storage settings page only looks like it works. The cache summary never updates, and "clear cache" (for one kind of cache or for all of them) deletes nothing. It just flips its progress flag on and off. Verify sync state, rebuild index and reload all data do no real work either, and when they fail the user sees nothing because the error only goes to the console. Each button should do what its label says, the summary should show the real storage state afterwards, and a failed repair task should tell the user in a toast.

Right now `refreshSummary` wraps an empty suspend block, so every caller awaits a no-op. `requestClear` checks `busy`, sets `clearing`, awaits that no-op and resets the flag in `finally`, so nothing is ever removed. The three repair handlers, `runVerifySyncState`, `runRebuildIndex` and `runReloadAllData`, all have the same body: return early if `busy`, set their own flag, await `refreshSummary`, pass any error through `toErrorMessage` to `console.error`, and reset the flag in `finally`. The page has the right shape and state, but nothing behind it does any work.

First, I make `refreshSummary` call `refreshStorageSummary(summary)` so the reactive summary is actually refilled. The real work goes into functions in the `uni.UNI1E0128A` package: `performClear`, `runVerifySyncState`, `runRebuildIndex` and `runReloadAllData`. The page passes each one the refs it needs (`busy`, the task's own flag, the clear `key`), plus `refreshSummary`, and `toErrorMessage` for the three repair tasks. I could fill in the real storage calls inside each page lambda, but that would copy the same skip, run, refresh and report pattern four times. Keeping the logic outside the page also keeps the page limited to wiring.

Clearing stays different from the repair tasks on purpose. Its failure should still reject the returned promise, so the page keeps its `try`/`finally` around `performClear` and still resets `clearing` itself. The page no longer sets `clearing` to true. That probably now happens inside `performClear`, which also receives `busy` and can re-check it after confirmation, and I need to confirm that it does. Otherwise the spinner never appears. For the three repair tasks, the page no longer holds the busy check or the flag handling, so the shared functions must skip when busy, set and always reset the flag, and turn a failure into a toast instead of rethrowing. I am rewording the comments to match this: the promise still always resolves, and failures toast instead of log.

Tests should cover these cases:
- A clear with a given key removes that cache and refreshes the summary.
- A failing clear rejects the promise and still leaves `clearing` false.
- Each repair task does nothing while `busy` is true.
- Each repair task sets and then resets its flag.
- A failing repair task shows the `toErrorMessage` text as a toast and still resolves.
- After any successful task, `summary` reflects the new storage state.